Several Robolectric tests in the app each carry their own copy of the same setup. Each one builds BrowseSubredditSubmissionsActivity for a subreddit, hunts through the feed's RecyclerView for a post's card, scrolls it into view, and reads a thing's state back from LocalSite. The copies have started to drift from one another. For example, SubmissionActionsTest keeps private card and atSite helpers, while CommentPreviewTest spells out the full LocalSite info lookup inline. These common steps should live in one shared place so the tests read alike and any fix lands once. Test behaviour should stay the same.

SubmissionActionsTest sets itself up in @Before. It builds BrowseSubredditSubmissionsActivity through Robolectric.buildActivity with newIntent(RuntimeEnvironment.getApplication(), "kitchen") and calls setup(). It then keeps two private helpers. The first, card(id), gets the R.id.recyclerview list and waits with AppTestSupport.passUntilListed until the id shows up. It scrolls to that position, passes one tick of time, and returns the itemView of the view holder at that position. The second, atSite(id), adds the "t3_" prefix and reads info(user, ...).get(0).get("data") from LocalSite. CommentPreviewTest and ContentViewerTest repeat the same activity construction and feed search. CommentPreviewTest also writes the LocalSite info chain out in full at every assertion.

The root cause is that AppTestSupport has offered no shared way to open a feed and reach a post's card. Each test class has grown its own way to reach a post. These copies already differ. CommentPreviewTest's openPreview never scrolls the found position into view, and it casts straight to SubmissionViewHolder. SubmissionActionsTest scrolls first but hands back a bare View. That mismatch is the reason to move this into AppTestSupport now.

My plan adds three public statics to AppTestSupport. openSubreddit(name) builds and sets up the activity. card(activity, id) returns the SubmissionViewHolder, scrolled into view. atSite(fullName) returns the "data" node for the seed user. Returning the view holder instead of the itemView lets CommentPreviewTest reach commentPreviewRecyclerView. SubmissionActionsTest only needs to add .itemView. I considered leaving the thin private wrappers in place and having them delegate to the shared helpers. That would keep two names for one thing, so I call AppTestSupport directly everywhere.

atSite will take a full name rather than a bare id, because comments need it. In CommentPreviewTest, comment full names come from getFullName() and carry their own prefix. Callers in this file will therefore pass "t3_lk009" and "t3_lk007" explicitly. atSite has to look things up as the seed user, which is what the old helper's user field was. I will take it from LocalSite.get().getSeedUser() inside the helper. The user field stays in this test anyway, because the finally block unsaves with LocalSite.get().save(user, ...).

There is one edge case. The reply flow taps main_card_cardview and then calls card again to get the freshly bound holder with the reply box. card has to look the holder up again every time it is called, not cache it. Otherwise the EditText lookup could hit a stale view. The shared card should also keep the scroll and the single pass(1), since findViewHolderForAdapterPosition returns null for off-screen rows. After the change, this file no longer needs the RecyclerView, Robolectric and RuntimeEnvironment imports. AppTestSupport will need the RecyclerView and BrowseSubredditSubmissionsActivity imports, among others. The "post as the feed lists it" helper is a different lookup, so it stays local.

No new tests are needed, because the existing ones pin the behaviour down. postButtonsVoteAndReply must still see the site's likes flip and the reply arrive. optionsSheetSavesHidesSharesOpensAndFilters must still see saved and hidden set, and the post drop out of the feed. CommentPreviewTest must still find its preview populated, with the post's likes and saved state left unchanged. If those pass against the shared helpers, the refactor kept the tests' behaviour.